In an asset's transaction history, money transferred into that asset from another asset is displayed as if it had left it. The row shows the source asset's icon, a minus amount in the expense colour and the outgoing-transfer label. The receiving side of an asset-to-asset transfer should show the destination asset's icon, the incoming-transfer text and an incoming amount. Only the sending side should look like an outflow. Right now users reading an account's history see its incoming transfers as losses, so the history misrepresents where money went.

The adapter's bind logic splits asset-to-asset transfers into two cases. It checks whether `transaction.getToAssetId()` equals `currentAsset`. If it does, the row is an incoming transfer: it binds `getToAssetInfo()` for the icon and goes through the branch shared with `jar_to_asset`. Otherwise the row counts as outgoing: it goes with `asset_to_jar`, gets a "-" amount and the `R.color.expensive` colour.

The comparison sets the id returned by `getToAssetId()` against `currentAsset` itself. As far as I can tell, `currentAsset` is the asset object, since it exposes `get_id()`, and an id will never equal an asset object. So the incoming check is always false and every asset-to-asset transfer falls into the outgoing branch. That matches the symptom exactly. The fix is to compare against `currentAsset.get_id()` in all three places: the icon choice, the outgoing branch and the incoming branch. That keeps the three conditions consistent and mutually exclusive. I considered overriding `equals` on the asset class so it also matches a raw id. I rejected it: equality between an asset and a string would not be symmetric and would surprise other callers. Comparing ids directly says what is meant.

On edge cases, the type check comes first in each condition and short-circuits. Transactions of other types never touch `getToAssetId()`, so a missing destination id on them causes no trouble. An asset-to-asset record with a null destination id would still throw, the same as before. `currentAsset` must now be non-null whenever an asset-to-asset transaction row is bound, so I need to confirm the adapter always receives it. I also want to look at the activity or fragment that constructs this adapter, and at any other places that compare `getToAssetId()`, in case they repeat the same object-versus-id mistake.

A test should build the adapter with a current asset A and bind two asset-to-asset transactions. For B to A, it should check the destination asset's icon, the incoming-transfer text and no minus sign. For A to B, it should check the minus sign, the expense colour and the outgoing path. Jar transfers should still render as they do now.